The static helpers on SdkAPIManager have single-letter names (a, b, c). The overloads share names, so every call site is hard to read. Give them descriptive names so that each caller, including the SDK validation callback, shows what it is fetching.

SdkAPIManager exposes helpers named a, b and c. One overload of a returns mIsPureContent, and another computes the SHA-256 request hash. One overload of c returns the SHA-1 device hash, and the no-argument c returns LOG_TAG. In ValidateSdkParamsCallback, the calls SdkAPIManager.a(manager) and SdkAPIManager.c() say nothing about their meaning. You have to look up which overload applies to know that one is the pure-content flag passed to startServerConnection and the other is the log tag for printErrorLog. I rename each helper to match what it returns, with no change in behaviour. That gives isPureContent, hashParams, getPackageName, getDeviceHash and getLogTag. Splitting the overloads under distinct names also removes any chance of picking the wrong one by argument count.

This is a rename, so every caller has to move at the same time or the build breaks. That means ValidateSdkParamsCallback, SdkParamsCollector, LoadSdkContentParamsCallback and LoadWaterfallParamsCallback. Anything else that calls the old names probably still needs a search. Tests need only confirm that the project compiles and that validateSDK still passes the pure-content flag and logs with the same tag.